Every data-binding layout check in the mapper builds its "tag is invalid" error message through a helper with an unclear name, `a_2.m`, which takes the received tag first and the message text second. A reader cannot tell what the final message looks like without digging into that helper. The same helper class is used across the app for preference writes, map and bundle setup, and float arithmetic. The mapper should state its error messages directly and stop depending on that class. The exception type and the tag-matching behaviour must stay exactly as they are.

Today each case of the binding lookup compares the view's tag against one expected literal, such as "layout/daily_header_0", or "layout-v17/fragment_gallery_0" for the gallery, main and my-work layouts. On a mismatch it builds a message with `a_2.m(tag, "The tag for … is invalid. Received: ")` and throws an IllegalArgumentException. The order of the arguments is the trouble. The tag comes first and the fixed text second, yet the text ends in "Received: ", so the resulting message is probably the text followed by the tag. I can only be sure of that by opening the helper. Its name tells me nothing, and the mapper imports it from `android.support.v4.media.session`, a package that has nothing to do with data binding.

The message wants to say "The tag for X is invalid. Received: " followed by the tag. Plain string concatenation says exactly that, in reading order, at the point of use. I considered keeping one shared message helper inside the mapper, since the forty-odd cases differ only in the layout name. I decided against it. Each case already spells out its own expected tag literal next to the message, and a new indirection would bring back the same lookup cost I am trying to remove. Inline concatenation also matches what the other call sites are getting. The analytics, reward and preference code gets its helper calls replaced with direct `prefs.edit().put…().apply()`, `new HashMap`/`new Bundle` with explicit puts, and written-out arithmetic.

The checks themselves stay untouched. The equality tests, the expected literals, the layout-v17 prefixes, the "fragment_first_diffiiculty_dialog" spelling, and the constructors or `viewsWithIds` handling after each check are all left as they are. Only the message expression changes. In the two cases where the call was wrapped over two lines, fragment_first_diffiiculty_dialog and fragment_recommendation_challenge_item, the message becomes a single statement like the rest.

There is one edge case. If the tag is null, `"…Received: " + tag` produces the text "null" at the end, and it does not throw a NullPointerException. The helper probably behaved the same way, likely through a StringBuilder append, but I still need to check its body to be sure the message text is identical for a null tag. Either way the exception type stays IllegalArgumentException, which the comment on the first case calls out as the contract. After the last call is gone I remove the `android.support.v4.media.session.a_2` import so nothing unused lingers.

Beyond this file, the other call sites of `a_2` are moving to direct code at the same time. Some further files change that I should check for remaining uses. Once nothing references the class, it may be removable, but that needs a search across the project first, including Kotlin sources like the platform bridge. I also need to confirm that the float helper `f` really computed a*b + c + d, so the rewritten arithmetic elsewhere keeps the same evaluation order.

A test should pass a view with a wrong tag for a few representative layouts. A simple one like daily_header, a view-id one like fragment_common_dialog, and a layout-v17 one like fragment_gallery should each throw IllegalArgumentException with a message that is the fixed text followed by the received tag. It should also cover a null tag, a tag from a different listed layout, and a "layout/" tag offered to a "layout-v17/" case, each being rejected. The correct tag should still return the expected binding class.